Turning push notifications off on the settings screen does not work properly. Instead of finishing the push shutdown, the bus event that arrives is treated as an account switch. The event bus it listens on also looks wrong. Turning push off should end with the push-closed confirmation and the stored setting cleared, so users get what they asked for.

Today SettingDataAction implements rx.b.b and exposes a method named a(Object). It imports BusEvent from the platform.bus package and sends every event to SettingActivity.switchAccount. The interface and method names are unclear. They probably match Action1/call, but the subscriber side expects rx.functions.Action1 and the rxbus BusEvent. The bigger fault is the target. This action is the subscriber that should finish turning push off, once the push service's unregister result arrives through the app's receiver. Routing it to switchAccount is wrong.

I will make the class implement rx.functions.Action1 with call(Object), import BusEvent from the rxbus package, and forward the event to activity.onPushClosed. onPushClosed still needs to exist on SettingActivity, and it should show the "已关闭推送" toast and clear issetting_pushopen. Whoever subscribes with create() also needs a look. A Robolectric test should click push on and then off, and check each toast and each stored flag. It should also cover the save-data and font-size settings, so they keep working.